PeriodAdapter no longer lines up with the Vacation model. It reads and writes the type name through a `_typename` property, but the model exposes it as `typename`. The adapter should compile again and keep round-tripping the `__typename` JSON field unchanged.

PeriodAdapter builds a Vacation by passing `_typename = value__typename!!` along with id, startDate and endDate. In toJson it writes the `__typename` key from `value._typename`. The Vacation property is probably now called `typename`, which would mean both the named constructor argument and the property read fail to resolve. Other adapters are moving off `_typename` at the same time, but they do not all land on the same name. BadgeListAdapter, InvoiceTotalsAdapter and WorkItemAdapter use `typename`. ContractAdapter and the IdentifiedObject adapters use `__typename`. So I can't pick one name for everything: each adapter has to match its own model, and for Vacation I'll use `typename`.

The JSON side stays the same. The `__typename` key name, the StringAdapter calls and the null handling through `!!` do not change. Only the Kotlin identifier does. A round-trip test should pin this down: read a Vacation from JSON that contains `__typename`, write it back, and check the value survives. A second test can check that a missing `__typename` still fails through the `!!`.